Signing out does not send the user back to the sign-in screen. The root screen decides once, at startup, whether to show sign-in, onboarding or the main screen, and after that it only follows deep links. When a user logs out while the app is running, they are left on whatever screen they were on, even though they are no longer authenticated. After any sign-out, the app should return to sign-in, and the view model tests should check this.

RootViewModel sends one HandleDeeplink effect at startup, chosen from the auth status and the local config. After that it only forwards destinations from DeeplinkManager. Nothing in it reacts to the session ending, so a sign-out never reaches navigation. The domain already has an EventDispatcher with a UserLoggedOut event. I can subscribe to that instead of polling the auth status or adding a logout callback to every screen that can sign out.

In init I add a second coroutine on viewModelScope. It filters eventDispatcher.events down to UserLoggedOut and sends HandleDeeplink(Destination.Root.Login()) into the same buffered channel. I keep it separate from the start/deeplink coroutine, because that one suspends inside deeplinkManager.event's collect and could not also listen for events. The channel is buffered, so a logout that arrives early just queues up behind the start destination. Adding the constructor parameter means the Koin registration has to pass a fifth get(). I also want to double-check that EventDispatcher is registered in the graph the test uses.

The existing root test already drives sign-in, onboarding and main through fakes. I extend it so that, once the main destination has arrived, it emits UserLoggedOut on the fake dispatcher. The fake exposes events as a MutableSharedFlow, which I probably have to cast to. Then the next effect must be the Login destination. One risk is that a SharedFlow drops an emission if the collector is not subscribed yet. Because I first wait for the Main effect, the init coroutines should already be running, so the logout emission should be caught. The test name changes to describe the sign-out path, and drops UI error reporting, which the test never checked.